The account tests stop at showing that a password login for a user with no bound phone opens the bind-phone screen. Nothing checks what happens next: binding the phone with an SMS code, or declining and staying logged in. The find-password-by-e-mail path is not covered at all, including rejecting an unknown address. I want end-to-end tests against the fake backend for all three flows. They should assert what the server receives, what it stores and what the app keeps locally. This matters because these account-recovery screens can break without anyone noticing.

Today `loginWithoutPhoneOpensBindPhone` starts the login screen and switches to password login via `ll_login_by_pass`. It logs in as "nophone" and checks that the next started activity is `BindPhoneActivity`, with a `SecurityCodeBean` extra whose `user_id` is "1004". The test ends there. The bind screen is never built and nothing on it is clicked. `findPasswordByPhone` covers the phone recovery path, but nothing covers recovery by e-mail. The class comment says as much.

The login-to-bind steps will be needed by more than one test. So I'm turning them into a static helper, `bindScreen(user, password)`. It does the same login and asserts the started intent targets `BindPhoneActivity`. It then builds that activity from the intent, so the screen gets the same extras the app would pass. I'm dropping the old standalone test because every test using the helper repeats its assertion. I'm also dropping the direct `user_data` check. The decline test still pins user 1004 through the locally saved user.

For binding, I click `btn_bind_ok` and wait for two things. The fake backend must hold an SMS captcha under "sms:13800000004", and `btn_bind_save` must exist. The save button probably appears only after the code is requested, so checking for null is the safe wait. I also assert the captcha request sent `businessType=bindingMobile`, so the screen can't reuse the wrong SMS type. After entering the code and saving, I expect three things. The activity finishes with result code 200. The backend's users row for 1004 gets `bound_phone`. `LocalDataStore`'s saved user gets `mobile_phone` updated, so the UI reflects the binding without a fresh login. For declining, clicking `btn_bind_no` should finish immediately with result code 3, and the saved user should still be 1004. Declining must not undo the login.

The e-mail test should go through real navigation, not build `ValidateEmailActivity` directly. That way the `tv_forget_pass` and `tv_switch_email` links are covered too. I wait for `tv_nocode` to be GONE as a sign the image captcha loaded. Then I type a dummy value, tap `iv_code` to refresh, and expect the code field to clear. That gives me a reusable condition meaning "a new captcha arrived". Every submission needs the current image captcha. I read it from the backend using the `ECS_ID` cookie from the latest `/getCaptcha.do` call, since the captcha is tied to that session.

The edge cases are an unknown address and a valid one. For "nobody@mail.example", I wait until `/findPwdFormEmail` has been hit and the code field cleared again. The screen should refresh the captcha after a failure. Then I assert the activity is still open and the fake's `mails` table is empty. For "lintong@mail.example", the request should finish the activity and record a mail for "lintong". It should also start `SendEmailActivity`, which I assert via the next started intent.

These tests lean on fake-backend features that probably don't exist yet. That means a `mails` table, recording `bound_phone` on bind, handling `/findPwdFormEmail`, and an "sms:" captcha key for the bind phone number. Each still needs a look or an addition in the backend fixture. The seed user 1004 needs 13800000004 available as its phone to bind. A user "lintong" needs that e-mail address. I'll check that `Backend.last` returns null for a path not yet called, because the e-mail wait relies on that. I also need imports for `SendEmailActivity` and `ValidateEmailActivity`, and the class comment should mention e-mail.